Two things go wrong in the weather service. First, the group lookup for several city ids sends each id as its own "id" query parameter. The group endpoint expects a single comma-separated id value, so the debug array query does not fetch the intended cities. Second, every time a location is looked up, a fresh single-update location listener is registered, and none of them is ever cancelled. Each run piles up another pending request, and they can still fire after the service is destroyed. Both should be fixed.

Right now `getWeatherForArray` takes a `long[]` under `@Query("id")`, and Retrofit expands that into repeated parameters. The client test pins this down with `id=2950159&id=2852458`. The group endpoint wants a single `id=a,b,c` value instead. I'll change the interface parameter to a `String` of comma-separated ids. The debug call in `WeatherService` then passes "524901,703448,2643743". Retrofit encodes the comma, so the test expectation becomes `id=2950159%2C2852458`. The test still checks that the second city in the list is Potsdam, so ordering is covered. I'm not adding a helper that joins a `long[]`, because the only callers I know of use literal ids. Other callers of the interface probably exist and still need a look.

In `getLoc()`, each call does `requestSingleUpdate(NETWORK_PROVIDER, new LocationListener(){...}, null)`. Every run therefore adds a new anonymous listener. If the provider never delivers a fix, these pile up and keep references to the service. My fix is to keep one `locationListener` field, create it lazily, and reuse it on every request. That way a new request replaces the previous one instead of adding another.

In `onDestroy`, next to the existing `updateHandler.removeCallbacks`, I'll call `locationManager.removeUpdates(locationListener)` when the listener is not null. That covers a service that never asked for a location.

A test should pin the comma-joined, encoded query string. It would also be worth checking that repeated `getLoc` calls register only one listener, and that `removeUpdates` runs on destroy.